The mob model and renderer classes carry dead code: an unused local in the child-scaling branch of ModelBaummarder, a duplicate rotation helper nobody calls, and unused NO_SWING constants in the renderers. This clutters the classes and trips unused-code warnings. Remove it without changing rendering.

In ModelBaummarder's render path, the branch for child models (field_78091_s) declares a local float f set to 2.0F. It never reads it. The branch scales by a literal 0.75F and translates by 10.0F and 4.0F times scale. The class also has a private setRotation(ModelRenderer, x, y, z). It assigns field_78795_f, field_78796_g and field_78808_h exactly as the helper just above it does, so it only duplicates that logic. It is private and probably has no callers, though I'll confirm with a search before deleting it. The renderers for Baummarder and Massentierhaltung each declare a private static NO_SWING that nothing reads.

I'm deleting these outright rather than wiring them in. Using f as the scale would change the 0.75F factor and so change how child mobs look. The push/pop pairing in the child branch stays as it is. Nothing should behave differently. The project compiling with no new unresolved references, and the mobs rendering the same as before, is enough to check.